The call screens have a method called onCallStateChanged that only updates the network-quality indicator from a signal-strength value. It does nothing with call state, so readers mistake it for a state handler. It should be renamed to describe what it does, with no change in behaviour.

BaseCallActivity declares an abstract onCallStateChanged(int status), and onSignalChanged forwards the signal strength to it. AudioActivity and VideoActivity implement it. The implementation bails out if networkQualityValue is null or the activity is destroyed, then draws the quality indicator. Both activities also call it directly with VoipManager's signalStrength once the call is established. In AudioActivity that happens in two places, one of them prepareCallUi. The name and the parameter name "status" suggest a call-state callback, next to the real state path onCallEvent. That confusion is the whole problem.

I'll rename it to showNetworkQuality(int quality) in the abstract declaration, in both overrides, and at every call site, including onSignalChanged. Because the base method is abstract, the compiler will flag any subclass or caller I miss. Other BaseCallActivity subclasses, or any reflective or string-based callers, still need a look. The bodies stay untouched, so the existing null and destroyed guards still apply. A test should check that onSignalChanged still reaches the indicator update.